The review delete confirmation in ReviewDetailActivity builds its ConfirmDialog with argument names the dialog's factory no longer uses (title, message, positiveText, negativeText), so the screen fails to compile. It should again show the delete title, message, OK and Cancel labels.

In ReviewDetailActivity the delete button first checks LayoutSizeUtil.isActivityAvailable. It then calls ConfirmDialog.newInstance with named arguments title, message, positiveText and negativeText, and sets a yes callback that performs the delete. Those names no longer match the factory. The other review screens being updated (ReviewRegistryActivity, ReviewReadyFragment, ReviewReportActivity) switch to titleStr, yesBtnStr and noBtnStr, though none of them passes subTitleStr. So this call site needs the same renaming. The string resources stay as they are. String_Delete_Review goes to titleStr, String_Delete_Review_Message to subTitleStr, String_Ok to yesBtnStr and String_Cancel to noBtnStr.

I keep named arguments rather than positional ones. That keeps each label tied to its intended slot if the factory's parameter order differs from what I assume. The yes callback and the availability guard stay unchanged. A test, or a manual check, should open the dialog and confirm that the title, subtitle and both button labels appear in the right places. Pressing OK should still run the delete path.